If the feature broker is installed before the physical view has been built, the main window fails while registering the broker's selection listener, and the broker never hears about physical-view selections. Selection events should reach the broker whichever of the two is set up first.

Right now, when a helper is installed, the code takes helper.getSelectionListener() and, if it is non-null, adds it to m_PhysicalView right away. It never checks whether m_PhysicalView exists yet. If this runs before the physical view is constructed, it throws a NullPointerException. The view is then built later and only gets its own listeners, m_PhysicalPanelListener and the popup listener, so the broker stays disconnected. The cause is that registration happens in only one place and assumes a fixed order.

I will make both orders work. In the helper path, I add a null check on m_PhysicalView. Where the view is created, I also attach m_FeatureBroker.getSelectionListener() when both the broker and its listener are non-null. I still need to confirm that the helper in that method is the object held in m_FeatureBroker, and that the helper path cannot run after view creation with a broker that was already present. If it can, the listener would be added twice. Tests should cover the broker set before the view and the broker set after it, checking that each gets exactly one selection callback.